Several OpenApi plugin methods leave the JavaScript caller hanging or misbehave. Sharing with an unsupported type never settles the promise, cleanerCache clears and reloads the WebView but never resolves, and launching a mini program carries on when no WeChat API is available. Every call should settle exactly once.

The share method builds a request for each known data.type inside an if/else-if chain, resolving inside each branch. When the type matches none of them, the chain falls through without resolving or rejecting, so the promise never settles. I'm adding a final else that rejects with "type ${data.type} is not supported", so the caller sees an error it can act on. In cleanerCache, the WebView block clears cache, form data, history and SSL preferences and then reloads, but nothing calls call.resolve(). I'm resolving right after that block.

For the mini-program launch, getWxApi(call) returns a nullable value, and the code goes on to build and send a WXLaunchMiniProgram.Req regardless. getWxApi probably rejects the call itself when it yields null, so the right fix is an early return on null rather than rejecting a second time. That still needs a look. The cleanerCache test should call the method and assert that it settles with a successful result, not just fire it and pump. Its existing checks on clearing and a single reload stay in place. A test for an unsupported share type that asserts a rejection would also be worth adding.